The grid table has fallen out of step with the reworked application API and no longer builds against it. The event queue's image lookup, the instrument type label lookup, the order popup, and the way the table hooks into the shared input dispatcher have all changed on the application side. The table should work with the current API and behave exactly as before. Ineligible instruments should still show the alternate buy and sell icons when a broker is enabled, and the tooltip should still show the type label. Right-click should still open the order menu, and mouse, wheel and key input should still flow through the dispatcher.

In its constructor the table registers itself with application.inputDispatcher as a mouse, mouse-motion, mouse-wheel and key listener. While painting buy/sell cells for an Instrument2 that is not eligible when app.brokerEnabled is set, it swaps BUY_ICON and SELL_ICON for images 0x40 and 0x41 from app.getEventQueue().getImage. The tooltip text builds the type label with ins.getTypeLabel(app.language). On a popup trigger it calls app.popupMenu.show with the instrument, or with null when the item is not an Instrument2 or its isin is negative. All four of these spots call into the application, and the application has changed shape around them.

The fix is to follow the application's current API at each spot and leave the surrounding logic alone. For images that means getImageAt with the same indices 0x40 and 0x41, matching how other components now fetch event-queue images. The type label now takes app.typeMap rather than the language. The popup is reached through app.orderPopup.open, with the same arguments and the same null case. For input, I attach the dispatcher to the table through the table's own addMouseListener, addMouseMotionListener, addMouseWheelListener and addKeyListener. I don't look for a new registration method on the dispatcher.

That last choice reverses the direction of registration. The dispatcher now receives the table's events, where before the table received the dispatcher's. I still need to check that the dispatcher implements all four listener interfaces and routes those events back to the table's own handlers. Otherwise clicks, scrolling and keys on the grid would stop reaching GridTable's mouse and key methods. The chart panels go the other way, through attach methods on their event handler, so the two paths should be compared to confirm each still lands in the right place.

Any other subclasses or siblings of GridTable that call getImage, popupMenu or getTypeLabel(language) probably need the same adjustments. A test should check several things. It should confirm an ineligible Instrument2 gets the 0x40/0x41 images only when brokerEnabled is true. It should confirm right-click opens the order popup with the instrument, and with null for a negative isin. It should check that the tooltip type label matches the label from typeMap. It should also confirm that a mouse press and a key press on the table still reach its handlers.